The dispatch class that routes mode-based calls no longer lines up with the collaborators it calls into. Several of them have been reorganised: the suggested-friends mapper has moved, the allowances data source works through its REST handler, social setup reads Cognito data from a different holder, and the news-details interactor reaches related articles and remote config by different routes. The class needs to follow these so the module builds again. Behaviour must not change: the same allowances cache key and one-hour expiry, the same null access-token rules, and deduplicated related article ids.

Today `DispatchFunction` casts `data` to a concrete collaborator for each mode and calls into it. `mapZalroTro` imports `ZalroTroMapper` from the `app.zalrotro.mapper` package and calls `mapToUiState`. `loadAllowancesConfig` reads a `cacheManager` off `AllowancesDataSource` and calls `getCached`. The social setup path asks `cognitoStorage` for Cognito data and calls `getAccessToken()`. The news-details branch walks `relatedArticleIds`, observes each one through `articleRepository.observeArticle`, and reaches remote config by casting `remoteConfig.source` to `RemoteConfigSource`. Those collaborators have been reshaped, so each of these call sites now points at something that has moved or been renamed.

The cause is a refactor of those types. This class only forwards work to them, so apart from making `restHandler` public on `AllowancesDataSource`, I am changing references here and nothing else. The mapper now lives in `app.friends.suggested.mapper` and its entry point is `map`. `AllowancesDataSource` now makes its `restHandler` public, and that handler's `cached` takes the same arguments as before. The setup dependencies expose `socialPreferencesManager` in place of `cognitoStorage`, and the access token is read as a property. On the news side, `NewsArticle` offers `numericIds`. The interactor provides `getEventDetailsByIdUseCase.fetchEventById` and a `configProvider` whose `configFlow` can be used directly. Because of that, the cast to `RemoteConfigSource` and its import can go.

I could have kept shims in the other types so the old names still resolve. That would leave two ways to reach the same thing, and the cast through `remoteConfig.source` was already fragile. Following the new API directly is simpler. I'm keeping the local name `cacheManager` for the handler, so the surrounding code and the comment about the cache key stay readable.

The behaviour I must not disturb is written into the code and its comments. The literal `"getAllowancesV2Config()"` is the cache key, and renaming it would miss entries already cached. The expiry stays at `TimeUnit.HOURS.toMillis(1L)`, and the fallback wrapping through `SQ.x_2` and `FallbackValueFunction(3)` stays as it is. `accessToken` must stay null when `userId` is null or the preferences manager returns no data. Related ids are still passed through `distinct()` before being turned into strings, so each article is observed once. The `true` flag still goes with each fetch, and the combined flow still uses the same arity of 5. One thing I still need to check is whether `numericIds` carries the same meaning as `relatedArticleIds`, and whether `fetchEventById` emits a flow that `NewsArticleTransform` accepts. If either differs, the combined related-articles stream could change quietly.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll search for them. For tests, I want one that dispatches the allowances mode with a fake handler and asserts the key string, the one-hour duration and the fallback-wrapped request. A social setup test should cover a null user id, a user with no stored data and a user with data, and check the resulting token in each case. A news-details test should feed an article with duplicate ids and assert each id is fetched exactly once. A small test should also confirm the suggested-friends mode returns whatever `map` produces.